The subtable reader for single-glyph-to-glyph-list substitutions (the IterativeRunBuilder class) does not build. It refers to EncoderConfig where it means its own start offset, loads its coverage as BaseComparator, and calls list methods (getIterator, addItem) that the shared list type does not provide. Lookup types 2 and 3 need this reader to work so their coverage and per-glyph runs are read from the right positions relative to the subtable's start.

Today readTable builds every position from EncoderConfig, which is not this table's offset. That includes the check that skips the two-byte leading field, which compares input.length() against that value plus 2. The coverage is loaded as a BaseComparator, and the offsets list is walked with getIterator while the run list is filled with addItem. The sibling readers GlyphRunBuilder and TextRunBuilder have the same mix-up. The fix there is to use the inherited offset, load a Coverage, and call the list methods the rest of the font code uses (iterator, get, add4). So I'm bringing this class in line with them rather than adding adapters for the old names.

The reading order stays as it is. First the coverage offset, then the offsets list from TileConfig.readOffsets, then the coverage table, then one GlyphIdTable per offset in list order. Each run is built from this table's offset and its own offset, so run positions stay relative to the subtable's start. The baseRun field's type has to change to Coverage along with the load call.

This only matters once the lookup dispatcher builds IterativeRunBuilder for lookup types 2 and 3 instead of its older classes, so that wiring has to change with it. A test should load a subtable at a nonzero start and check three things: the coverage is read at start plus the coverage offset, there is exactly one run per entry in the offsets list, in the same order, and each run is read from start plus its offset. I probably also want a case where the stream already sits two bytes past the start, so the seek is skipped and the reads still line up.